The app-info response handler crashes when the server omits the "cancelTip" or "covidFeedback" objects. Both are optional from the backend's point of view, but today their absence throws a null-pointer error partway through parsing, so later data never gets stored. Missing sections should simply be skipped. Separately, link entries can now carry a product identifier, and the handler ignores it, so product-targeted links cannot open the right product. That value should be read and kept on the link, with -1 when it is absent.

Right now the handler calls optJSONObject("cancelTip") and immediately calls optString and optJSONArray on the result. It does the same with covidFeedback, calling optJSONArray("questionaries") on it directly. optJSONObject returns null when the key is missing, so either missing section throws. Whatever the handler would have saved after that point is lost, probably including the covid feedback and anything further down.

For cancelTip, I'll put the CancelTipReason creation and the loop over reasons inside a single null check on cancelTip. That way no empty CancelTipReason with a blank title gets saved. For covidFeedback, the code after it already guards on questionaries being null or empty, so the smallest fix is to let questionaries become null when covidFeedback is missing. The existing branch then skips it. I'm leaving alone the case where cancelTip is present but "reasons" is missing. reasons.length() would still throw there, and that may deserve its own guard later. The cast of questionaries.get(0) to JSONObject is also unchanged.

For links, I'll read productId with optLong and default it to -1, following how categoryId is handled, and store it through setProductId. The link model probably needs to have that setter and field, which I should confirm before relying on it.

Tests should cover these cases:
- a payload without cancelTip parses and saves no CancelTipReason
- a payload without covidFeedback parses without an exception
- a link with productId stores that value
- a link without productId stores -1